The ad-ready callback for the connect screen, like much of the app, reaches Kotlin's null checks through one-letter helpers on an unrelated glide class, such as d.f0 and d.o. That makes the checks hard to read. The aim is to call the real checks directly, with the same runtime behaviour.

Right now ConnectAdCallback runs two checks before it calls binder.bind. It calls com.bumptech.glide.d.f0("binding") when activity.binding is null, then follows it with throw null. It calls com.bumptech.glide.d.o(container, "adContainer") on the container. Each of these helpers in d only forwards to Intrinsics: f0 goes to throwUninitializedPropertyAccessException and o goes to checkNotNullExpressionValue. The wrapper adds no behaviour and hides intent behind names that mean nothing. I am calling Intrinsics directly in every caller and emptying those forwarding methods out of d, rather than renaming them. A clearer wrapper would still be a pointless layer.

Behaviour has to stay the same. A null binding still throws the uninitialized-property exception with the message "binding", and the throw null stays as the unreachable fallback. The container check keeps its "adContainer" label. Since d loses p, o, m, h, f0, O, b and U, every caller across the project must move to the Intrinsics, LazyKt, SupervisorKt or RandomKt equivalents, or the build breaks. A test should pin down that a missing binding still raises the same exception type and message.